Two tests in CutEditorTest each repeat the same two steps to get from the editor to the cut screen: tap the cut button, then wait for the cut activity to open. Should that step ever change, both tests need editing. The setup should live in one place so the tests read as what they check.

Both cutKeepsOnlyTheTracedShape and outlineClosesWhenTheFingerComesBackToItsStart start by calling cropIntoTheEditor. Each then clicks the view with id R.id.cutImg on the returned CutEditorActivity and calls Host.open(editor, CutBitmapActivity.class) to get the cut screen. Those two lines are the same in both tests. I'll move them into a private static helper that takes the editor and returns the CutBitmapActivity. It will sit next to the existing trace helper. I'm not folding the editor setup into it as well, because some tests probably use the editor on its own, and keeping the steps separate leaves them free to do that.

This doesn't change what the tests do. The helper performs the same click and the same Host.open call, in the same order, and passes back what Host.open returns. The rest of each test stays as it is: building the square points or the path, tracing, and the assertions. No production code needs to change. The point to check is that both tests still pass exactly as before, which confirms the helper behaves the same as the inline steps it replaces.